The measurement client class and the helper types it uses have unreadable names (i0_2, g0_2, j0_2), and so do its fields (e, h, a). This makes the listener-registration code and its tests hard to follow. Give them descriptive names so the registration logic and test assertions read clearly. Behaviour must not change.

TypedHolder.addEventListener casts its value to i0_2. While holding a lock on the list in field e, it checks for a duplicate listener and, if there is one, logs a warning under tag a and returns. Otherwise it wraps the listener in g0_2 and adds the pair to the list. If field h is non-null, it then tries to register directly. On failure, or when h is null, it queues a j0_2 task. I am renaming these to MeasurementClient, listeners, logTag, service, EventListenerWrapper, RegisterListenerTask, and a queue method. This is a pure rename. The single lock over the duplicate check and the add stays as it is, and so do the fallback path and the task argument 2.

All other users of the old names elsewhere in the project probably need the same update, and I still need to look for them. In TypedHolderTest.eventListener, the clients are built as MeasurementClient, the test sets q.service where it used to set q.h, and it reads n.listeners.size() instead of n.e.size(). The expected counts stay [2, 2, 1]. The test should keep pinning down the duplicate warning, the registration queued before the service exists, and the pending listener count.